When a user picks a wallpaper in the main tabs, the choice is stored but nothing else happens: no editor opens. Picking an image should open the wallpaper editor for it, and pressing back there should return to the tabs, so the picked image can actually be previewed and edited.

Right now, the "main" destination in MainDestination builds an onPickWall callback that only writes the wall into viewModel.state. The graph has no other destination, so the pick has no visible effect. I want onPickWall to keep storing the wall, then call navController.navigate("preview"). I'll register a "preview" composable in the same builder that renders WallpaperEditorScreen with viewModel.state.value cast to Wall, passing navController along. Putting the wall in the shared MainViewModel avoids serializing a Wall into a route argument. Back returns to "main" through the normal back stack.

One edge case is the cast. If "preview" is ever reached with a null or non-Wall state, as Wall throws. That is probably fine, since the only entry point sets the state first, but it is worth a check. Also, the editor's view model is built from the first item only. A test should open the app, pick an image, assert the editor content appears, then press back and see the tabs again.